In the AJ processing code, locals that hold messages or wrappers are named generically: `temp` is used for both the query-start message and the per-section update message in the same branch, and `paramsTemp` is used in both `doProtect` and `doDownload` even though it holds a different type in each. When reading or debugging the message flow, it is hard to tell which message or payload a variable refers to. Every such local should be named after what it holds. Behaviour must stay exactly the same.

In the time-conditions query branch, the processor builds two different foreground messages and both are called `temp`. The first is a `CMD_QUERY_TIMES_START` message, sent only when `message.arg2 == 0`, with `arg2` copied across. The second is built inside the loop over `timeConditions` as a `MSG_SECTION_UPDATE`, and carries a Bundle holding the time and the condition contents. In `doProtect` and `doDownload`, `paramsTemp` holds a `RemoteVPWrapper` in one method and a `DownloadWrapper` in the other. The code works, but the shared names hide which message is which, and that is where a reader is most likely to get confused.

I am renaming each local after its role. The start message becomes `start`, the section update becomes `section`, the protect payload becomes `remoteVPWrapper`, and the download payload becomes `downloadWrapper`. The two `temp` declarations sit in separate scopes, so this is about readability, not compilation. I considered a shared helper for building and sending foreground messages, but that would change the structure, and it is more than this cleanup needs. Plain renames keep every call to `foregroundMessage`, `executeByForeground`, `setData` and the `ajProvider` calls exactly as they are.

Three collisions need checking. In `doProtect`, I need to confirm that nothing else in that method is already called `remoteVPWrapper`. In the query branch, the loop body already builds a local `remoteVPWrapper` that gets added to `conditionContents`, so `section` must not shadow or clash with anything there. In `doDownload`, `currentDownload` is a field, and `downloadWrapper` must not be confused with it. Its assignment from the incoming wrapper's `remoteVPWrapper` stays the same.

The same naming problem exists in the state machine, so I am applying the same convention there. Its `temp` messages become `bind`, `binded` and `unbind`, and their ordering-sensitive deferral stays untouched. There is no new behaviour to test. The existing tests should still pass unchanged, and what they should pin down is that the query flow still emits the start message only when `arg2` is zero, that each non-empty section still produces one update with its key and values, and that protect and download still pass the same transfer file to the provider.